When a record in the document id names/lang relation sync payload is malformed, the sync stops silently and this table never reports completion, so the overall sync can hang. A bad page should still end the table's sync and let the rest proceed. A fresh sync run should also start paging from the beginning.

Right now storeRecordsAsync catches JSONException, prints the stack trace and returns. The doc comment says a malformed record ends the page quietly: no timestamp is saved and no further page is fetched. The catch never calls callback.onSyncDone for "attributes_master_for_document_id_names_lang_relation", so whatever waits on that callback probably never learns this table finished. The setup method also builds baseUrl and params from lastSyncTime but never resets offset. If the handler instance is reused, a new run could probably start at a stale page.

I keep the current meaning of a malformed page: no timestamp saved, no next page. I only add the onSyncDone call in the catch, with the same table name and `this`, and update the comment to say the table is reported done. In setup I set offset to 0 right after baseUrl is built. I could retry or skip the bad record instead, but that changes what gets stored. Calling done is the smallest fix that unblocks the sync. I still need to check that onSyncDone tolerates being called on this path and is never called twice for one page. A test should feed malformed JSON and assert onSyncDone fires once, with no timestamp saved and no further page request. A second test should check that a second run starts at offset 0.